Speech synthesis through the Turing cloud breaks on unusual answers. An empty reply, a reply that is not valid JSON, or an answer without a list of playback links can crash the background request thread or leave the TTS action stuck. A link the player cannot open fails silently, so the listener never hears that speaking ended. Every such case should end with one error callback, so the voice flow can carry on.

In the request runnable, the result of handlerTtsRequest goes straight to ttsBean.getToken(), so a null bean throws a NullPointerException on the thread-pool thread. Only IOException is caught, so a Gson parse failure, which is a runtime exception, also escapes. I will return a "tts应答为空" error for a null bean and also catch JsonParseException, both routed through handlerError with code -1, as the IOException path already does.

When the answer parses but has no url field, urls is assigned null. The current branch then reports "播放链接异常", but the field stays null. stopTts and the player listeners later clear urls, so they would probably throw. I could add null checks in each of those places, but keeping urls non-null by substituting an empty ArrayList fixes it in one spot, and I will leave a comment there saying why. I still need to check that ArrayList is imported and that nothing else reassigns urls to null.

In play, the IOException and IllegalStateException handlers only print the stack trace, so a bad data source never produces a callback and the caller waits forever. Both will call handlerError(id, -1, message). A test should point the Turing server at a local HTTP server and cover four answers: an empty body, malformed JSON, JSON without urls, and a url the player rejects. Each should give exactly one error to the TtsCallback, with no crash, and a later stopTts should still work.